The helper that turns a picked content URI into a file path is called FileUtils2. That name says nothing about what it does and is easy to confuse with FileUtils, which sits next to it. Give it a descriptive name and update every screen that uses it, so readers can tell the two apart.

Today UpdateAccountActivity resolves the gallery result by calling FileUtils2.getFilePath(this, imageUri). It treats an empty string as "not a file" and compresses only when the length is above zero. CVActivity, ChatDetailsActivity and CVInformationActivity call the same helper for avatars, photos, videos and documents. FileUtils is imported alongside it in several of these files, and the pair reads as if one were a newer copy of the other. The class comment already says its job is turning a picked image Uri into a path, so I'm naming it UriPathResolver. This is a plain rename that keeps the private constructor and the getFilePath signature, so behaviour doesn't change.

Every import and call site has to move together. That includes the places that depend on the empty-string result, which must still skip work when resolution fails. ProfileCvRepository2 has the same naming problem, so in the same pass it becomes CvApplyRepository in CVActivity. Its own declaration probably needs renaming as well. No new test is needed beyond checking that the project compiles and that picking a photo still fills the avatar.